Dialogs built by DialogBuilder change the host activity's window attributes (gravity, dim amount) instead of the dialog's own window, so the dialog isn't centered or dimmed as intended and the activity gets altered. Also, non-cancelable dialogs still close on outside touch; they should stay open.

Right now the builder reads the layout params from `((Activity) context).getWindow()`, sets gravity 17 (CENTER) and dimAmount 0.2f on them, and writes them back to the activity's window. Only the FLAG_DIM_BEHIND flag goes onto the dialog's window. So the centering and dim amount land on the wrong window. The activity's layout can shift, and the dialog ignores the values. The cast to Activity also assumes the context is an Activity. I'll read and write `dialog.getWindow()`'s attributes instead, alongside the existing addFlags(2) call. I'll also correct the comment.

Further down, `setCanceledOnTouchOutside(true)` runs for every dialog, whatever `cancelable` says. That means a dialog meant to be modal can still be dismissed by tapping outside it. I'll pass `this.cancelable` so outside-touch follows the same setting. A test should check three things: the dialog window's gravity and dimAmount, that the activity's window attributes are untouched, and that a non-cancelable dialog stays open after an outside touch.